The Java runner code needs two small helpers in the IDE utility class that do not exist yet. The first turns a user-typed option or argument string, such as Java options or program arguments, into separate command words: split at white space, but keep double-quoted text together, for example a path containing spaces. The second gives the IDE's encoding under its standard IANA name ("UTF-8" rather than "UTF8") so it can go into XML declarations. Without them, runners either duplicate this logic or pass malformed commands and encodings.

Today IdeUtil can report the IDE encoding through getIdeEncoding, check dotted identifiers and expand trees, but nothing splits a command line. The new JStarter builds a java command from the run configuration and the process. It adds target entries and option arrays word by word, and the program arguments and Java options probably come from free-text fields. A naive split on spaces breaks quoted paths, so I want one shared splitter rather than ad hoc parsing in each starter.

I'll write convertStringToStringArray with a default overload that honours quotes and strips them, plus a three-argument form. The loop walks the characters and toggles a quoted flag on each double quote when quotes are on. A quote starts a word even if it is empty, so "" yields an empty argument. Unquoted white space ends the current word. A null line gives an empty array. An unmatched quote just runs to the end of the line. There is no backslash escaping, which keeps the behaviour simple and predictable. For the encoding I'll pass getIdeEncoding through Charset.forName(...).name() and fall back to the raw string on any RuntimeException, because illegal or unsupported names should not break callers.

Tests should pin down several cases: null and blank input, runs of white space, a quoted segment with spaces, an adjacent quote like a"b c" forming one word, empty quotes, the stripQuotes=false form keeping the quote characters, and quotes=false splitting inside quotes. For the encoding, "UTF8" should map to "UTF-8" and an unknown name should come back unchanged. Callers in the runner code still need a look to confirm they use these helpers.